The exported list line chops the first character off the t1, t2 and t3 fields whenever they are non-empty. When a field has its own content, this truncates real data. Only a stray leading comma, left when the field's own content was empty and file names were appended, should be dropped.

Right now, for each of t1, t2 and t3, the code checks whether the trimmed value is non-empty and, if so, unconditionally takes substring(1). The comment assumes the first character is always the field's own content before the first comma. But the separator comma only ends up at the front when the field's own content was empty before file names were appended. In every other case we lose the first real character. The fields are then joined with colons after policyNo, preName, firstName, lastName, effectiveDate and premium, and written through fout. So the corrupted value goes straight into the output.

The fix is to drop the character only when the trimmed value actually starts with a comma, and to otherwise leave the field alone. Blank or whitespace-only fields still become "". Because I strip from the trimmed string, a field like " ,a.pdf" comes out as "a.pdf". In that branch surrounding whitespace is removed as a side effect. Tests should cover four cases: a field with its own content plus appended names keeps its first character; a field with empty content plus appended names loses only the comma; a blank field yields ""; and content without appended names is unchanged.